The seller OTP screen carries some noise that makes it harder to read than it needs to be. Every view lookup casts the result of findViewById by hand. The text watchers for the four digit boxes are created through a needlessly qualified class name. In two places, the preferences object that holds the stored registration email is named after a "competition settings" concept that has nothing to do with this screen. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same: same views, same digit-to-digit focus handling, same stored email and default, same dialog timing.

Right now onCreate gets resendOtp, the four otp digit EditTexts and btnSubmitOTP with an explicit cast on each findViewById call. setupOtpInputs attaches a watcher to each digit box, written as SellerOtp.GenericTextWatcher, passing the current box, the previous one and the next one. The first box gets null for previous and the last gets null for next. Both sendData and the resend path read the "email" entry from the "sellerReg_data" preferences, falling back to the literal "defaultValue". In each of them that preferences object sits in a local named competition_settings.

Nothing here is broken, so this is purely about readability. The casts are probably left over from before findViewById became generic. The assignment target already fixes the type, so the casts only add clutter. Qualifying GenericTextWatcher with SellerOtp inside SellerOtp itself adds nothing, because the nested class resolves the same way unqualified. The competition_settings name is the one that actively misleads, since a reader will go looking for some competition feature that isn't there.

I'm choosing the smallest edits that fix each of these. Dropping the casts relies on the inferred generic return. The field types don't change, so any ID whose view type doesn't match would still be caught at runtime, as it is today. I'll rename both locals to sharedPreferences and keep the file name, key and default untouched. I'm not going to merge sendData and the resend path into one helper that reads the email, even though they duplicate the lookup. That would change structure, and here I only want names and syntax to change. The arguments to each watcher stay in the same order, null ends included, so focus still moves forward and back the same way.

This pass also touches related files. In StateCapitalApiService, the parameter of getLocalGovernment is called category but is sent as the query "state". I'll rename it to state and drop the comment that only existed to explain the mismatch. Two class comments are out of date. The BuyerForgotPasswordResendOtp doc claims both OTP screens use it, but it should name the buyer OTP and email-verify screens. The SellerForgotPasswordEmailverify doc calls it the entry screen, when it is the second screen, opened by ForgotSellerPassword.

There is no new behaviour to test. The checks that matter are that the screen still builds and that the existing flow behaves as before. Typing a digit should advance focus, and deleting from a box should step back to the previous one, if the watcher handles that. Submitting with an empty digit should still report the first empty one. The verify and resend requests should still carry the stored email, or "defaultValue" if none is stored. If anything is worth pinning down, it is that both paths read the same preference key.